When picking a song to add to a video, each row in the song list still shows its overflow menu, offering share, delete, set as and rename. In this screen those entries do nothing. The list exists only for picking a song, so the rows should not offer a menu that does nothing.

Today AllSongListActivity builds a plain VideoListAdapter2 over the songs and registers itself as the listener. The adapter binds every row with its popup_menu view visible. The activity's onShare and the other menu callbacks are empty, so a user can open the menu and tap entries that have no effect. The adapter is probably shared with screens where the menu does real work, so I don't want to change its default behaviour. Instead I subclass it anonymously right here and override onBindViewHolder. It calls super, then sets the row's popup_menu to GONE. Doing this on every bind covers recycled rows too. The empty callbacks stay because the listener interface still requires them. I'll add a comment saying they are now unreachable.

A test should open this list from the merge screen and take the first row. It should check that the row's popup_menu visibility is GONE, and that clicking the row still picks the song.